The new full-screen karaoke screen holds its lyrics as a list of lines so it can highlight and scroll to the current one. The shared top bar and its translate button only accept lyrics as a single nullable string, so karaoke can't reuse them. They should accept the line-list form.

Today TopBarContent takes originalLyrics and lyrics as MutableState<String?>, and it passes the same states on to TopBarActions, which swaps the shown lyrics for their translation and back. KaraokeActivity needs per-line text so it can highlight the current line. It keeps lyrics and originalLyrics as MutableState<List<String>> alongside the timed lines. Joining the lines into one string for the top bar and splitting them again after translation would risk breaking the one-to-one mapping between timestamps and lines. So I am changing both parameter types to MutableState<List<String>> in TopBarContent and in TopBarActions together, keeping the rest of the constructor unchanged.

With the type change, "no lyrics" becomes an empty list instead of null. TopBarActions' click logic and the translation call probably need to work line by line now, and that still needs a look. LyricsViewActivity, the other caller, has to hand over lists too, probably by splitting its text into lines. A test should check that translating keeps the line count and that toggling back restores the original list exactly.